The web-to-app URL route "application/friendMoney/borrows/release" has no entry in the route table, so following a "publish a borrow request" link doesn't open the app's native screen. That link should open the screen where the user first chooses between a public and a private borrow request. This matters because otherwise users can't start that flow from a link.

UrlRouteTable maps URL paths to Activity classes in a routes map. It already routes "application/friendMoney/lends/loanRelease" to PostBorrowActivity for the private loan release. Nothing handles "application/friendMoney/borrows/release", so that path probably falls through to whatever the router does for unknown routes. The borrow-release flow starts with a choice between public and private. PostBorrowActivity and PostBorrowPublicActivity each already assume one of the two modes, so pointing the path at either of them would skip that choice. I'm mapping the path to the type-selection activity PostBorrowTypeActivity instead and importing it alongside the other ui.post activities.

The route table only resolves classes, so PostBorrowTypeActivity still has to exist and be declared in the manifest. I should check that it doesn't expect extras that a URL launch can't supply. The loan-form fragments, for example LoanAmountFragment, don't yet call the base onBindViews. They probably depend on shared binding in LoanPostFormBase that this flow uses. A test should check that the new path resolves to PostBorrowTypeActivity and that the existing lends/loanRelease entry still resolves to PostBorrowActivity.